The date-discovery fragment still calls the old networking wrapper and the old location of the shared app helpers. The rest of the app is moving to the xUtils HTTP library and to the helper class in the util package. The fragment needs to follow, so that it builds against the same helpers and client as its sibling screens. Its date-finding request should still POST the common parameters to the same endpoint and report back to the same callback.

Today requestDates calls AppUtils.prepareRequest and AppUtils.logRequest. It then copies AppUtils.getBaseParams into a RequestParams with addParameter and sends it through a HttpClient. All of these come from com.netlib.core or com.valbetix.wowlife.common. The sibling discovery fragment is being moved to com.lidroid.xutils and com.valbetix.wowlife.util, where the helpers are named showLoading, log and getCommonParams. If this file stays on the old imports, it probably stops compiling once the old classes are gone. So the cause is a shared dependency swap, not a behaviour bug in this screen.

I keep the structure of requestDates as it is. I show the loading indicator, log, build params, and call client.send with HttpMethod.POST, the same URL and DateFindCallback. Only the types and method names change. The one real choice is where the common fields go. In the sign-up screen they are added as headers, but the discovery fragment adds them as body parameters. This fragment follows the discovery fragment and uses addBodyParameter, which matches how addParameter was used for a form POST here. DateFindCallback and any other helper calls in the file still need a look, to make sure they only use names that exist on the new AppUtils. I also give DateAdapter an explicit fragment field bound to DateOfDiscoveryFragment.this, so the adapter has a named reference to its owner.

A test should show that requestDates POSTs to the find/date endpoint, that every common parameter appears in the request body, and that the response still reaches DateFindCallback.